ShopTwoFragment and several sibling fragments (PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, the choose-class and order-detail fragments, and others) lose the value passed to newInstance when the system recreates them, for example after process death. Their state then comes back null or empty. The value should survive recreation.

Right now newInstance builds an empty Bundle, hands it to setArguments, and puts the caller's value straight into the state field. After recreation the framework builds the fragment through its no-arg constructor and restores only the arguments. The field is never set again, so it is null, or "" where it has an initializer, as in ChooseClassFragment. In OrderDetailMessageFragment that means initData asks for no order at all. The fix is to put the value in the Bundle under a "state" key and read it back into the field early in the lifecycle. I do that in onCreate in the choose-class, order-detail and ShopTwo fragments, and at the start of initUI in the others.

I'll keep the field instead of reading the arguments at each use, so the rest of the code doesn't change. I'm not touching savedInstanceState, because the arguments are already persisted.

One edge case: getArguments() could be null if something builds these fragments without newInstance, so constructor call sites need a look. A ShopTwoFragment comment says EventBus subscribers may run while the views are unbound. Those subscribers probably don't depend on state being set before onCreate, but I'll check.

A test should recreate each fragment, for example with "don't keep activities" on or through FragmentScenario.recreate, and check that state matches what was passed in.